The class-level condition only matches a named class when the class is written in lowercase in the skill config. "class=Mage" never matches, even for a Mage player. Class names should match regardless of case, as the player-class condition already does.

Today ClasslevelCondition reads targetClass exactly as configured, with a default of "none". When it checks a player, it lowercases the player's class key from GET_ClassKey(), then compares the two. So any capital letter in the configured class makes the comparison fail. The existing comment admits this limitation. The fix is to lowercase targetClass once, in the constructor, so both sides are normalised the same way. I prefer this to switching the comparison to equalsIgnoreCase at each use. It keeps the "none" sentinel check consistent too: "None" or "NONE" will now mean the player's current class as well, which seems right. I also need to update the comment so it no longer says named classes must be lowercase.

The same constructor change belongs in the other ClasslevelCondition variant. PlayerclassCondition already lowercases its list, but it calls getString with no default, so it probably fails when the class option is missing. Giving it an empty default means no class matches instead. Tests should check that a mixed-case class matches a player of that class, that "NONE" behaves like the default, and that the level range still applies.